On the My Collections screen, when the server answers with a non-zero code, the refresh spinner stops but the load-more footer is left as it was, so paging can look stuck. A failed response should put the footer into its failed state, so the user sees the error and can retry.

In MyCollectionsPresenter's onSuccess callback, finishRefresh() runs first and then the JSON is parsed into MyShopBean. Only when bean.code == 0 is the adapter touched. In that branch the page counter advances, the list is built, and either the end-of-data path or loadMoreComplete() is called. A non-zero code falls through silently. The footer therefore keeps whatever state it had, probably a spinning "loading" footer if the request came from a load-more. The existing comment even calls this out as the current behaviour.

The fix I want is an else branch on the code check that calls view.mAdapter.loadMoreFail(). I'll also update the comment so it no longer says the footer is left alone. The page counter is only advanced inside the success branch, so a failed page keeps its number and a retry should request the same page. A test should feed a non-zero code and check that loadMoreFail is called and that loadMoreComplete is not. Whether the network-error callback also needs loadMoreFail still needs a look.